Row creation in our list adapters goes through a view-inflation helper, `inflate2`, whose name is unclear and does not read as the standard inflate-into-parent extension. It should be a single, plainly named `inflate` used everywhere, so the adapters read consistently.

Right now `createViewHolder` in this `LinkedActivitiesDelegate` calls `RxExtensionsKt.inflate2(parent, R.layout.view_holder_linked_activities_item)`. It then builds a `LinkedActivitiesViewHolder` from the view, the click listener, a `PressScaleEffect` and a `LinkedCheckboxPresenter`, and each of those works on the row it was given. The only issue is the helper's name. Nothing in the call needs a numbered variant: the parent and a layout id are passed the same way at every call site. So I switch the call to `inflate` with the same two arguments and leave the holder wiring alone.

I probably won't keep `inflate2` as an alias, because that would keep both spellings alive. That means every caller has to move together: the other delegates and `CreditHistoryAdapter` make the same swap, and the helper's declaration itself still needs a look. I also need to check that `inflate` keeps the current attach-to-parent behaviour and does not leave the view attached. A test should confirm that each delegate still returns a holder wrapping the inflated row for its layout.